In EditTravelerActivity, the message handler and the save-request callback are named after the screen (EditTraveler…Handler, EditTravelerSaveCallback), while sibling screens are moving to subject-first names. Bring this screen in line with them so the helper classes read consistently across the app. The save behaviour must stay the same.

EditTravelerActivity builds its Handler field from EditTravelerHandler. Its save method fills a map, adds a "tick" timestamp and posts to AppState.saveMemberExtraInfoUrl via HttpUtilsBase.httpPostProgress with an EditTravelerSaveCallback. Neighbouring screens are being renamed the same way. EditInvoiceActivity moves to InvoiceEditHandler and InvoiceSubmitCallback, and MyOrderActivity to MyOrderHandler and DeleteOrderCallback. So this screen should use TravelerEditHandler and TravelerSubmitCallback. This is purely a naming change: the URL, the parameters and the way `this` is passed to each helper all stay as they are.

The helper classes live in other files, so they have to be renamed or created under the new names with the same behaviour, and any other references to the old names need a search. A compile check is the main guard. A simple test should confirm that saving a traveler still posts to saveMemberExtraInfoUrl and that the handler still updates the screen as before.